Tapping a share target in ContentPage sometimes falls back to the web link or shows a not-installed message even though the app is on the device. This happens when the app has no recorded installer, as with sideloaded or preinstalled apps. Any installed app should open directly.

Right now sendShare asks PackageManager for getInstallerPackageName(packname) and treats a null result as not installed. For a missing package that call throws IllegalArgumentException, which lands in the catch and falls back to showWeb. But it also returns null for an app that is installed and simply has no installer recorded. So the null check wrongly sends such apps to the custom tab or to the not-installed message. What I actually want to know is whether the package exists, not who installed it.

Switching to getPackageInfo(packname, 0).packageName answers that. It throws for a package that is not installed, so the existing catch still handles that case. For an installed package it returns the name, so Log.d("fb", pakName) gets a non-null value. The null check after it probably becomes unreachable, and I can leave it as a harmless guard. On newer Android versions, package visibility rules may make an installed target look missing; that still needs a look. A test should check that an installed app with no installer opens directly, and that a missing package falls back to showWeb, or to the message when showWeb is empty.